The radio app's main screen crashes if the user taps play/pause or swipes or uses the arrows to change station before the streaming service has finished binding. Leaving the activity also leaves its periodic timers running and the service connection still bound. Stream metadata that lacks the expected title="…", fragment (for example StreamTitle='…';) makes metadata parsing throw instead of being ignored. The screen should tolerate early input, with the chosen station connecting once the service is ready. It should release its timers and binding when destroyed, and it should skip metadata it cannot read.

Right now the activity holds the service in `s`, which is only set once `onServiceConnected` runs after `bindService` in `onStart`. The play/pause click handler calls `s.play()` directly, and both station-change paths call `s.newConnection(clientes.get(position))`. Any tap or swipe in the window before binding dereferences null. The existing comment already admits this. The fix I want is a null guard at each call site. When `s` is null, play simply shows the play icon. For a station change the pagination and `newClient` still update, and I'm relying on `onServiceConnected` to connect the client at the current position when binding completes. That path probably needs a look to confirm it reads `position`. Queuing calls or disabling the buttons until bind would be heavier than the situation needs.

There is no `onDestroy`, so `timer_mensaje`, `timer_mensaje_change` and `timer_bg` keep firing after the activity dies, and the connection is never unbound. I'll add `onDestroy` to cancel all three timers and call `unbindService(this)`. Binding happens in `onStart`, so unbinding only in `onDestroy` is asymmetric. It's still the smallest lifecycle fix that stops the leak.

In `setMetadata`, `indexOf` returning -1 for a missing `title="` or `",` feeds bad bounds to `substring`. I'll search for the end only from `start + 7`, so an earlier `",` can't give an inverted range, and return early when either index is negative. Tests should cover three cases: clicking play and an arrow with an unbindable service still changes the station name; destroying the activity unbinds it and leaves the timers cancelled, so scheduling on them throws; and feeding StreamTitle='…'; leaves the track name unchanged.